The stopwatch notification has two problems. Tapping the notification body opens the stopwatch screen only the first time; later taps on the same notification do nothing. And when the stopwatch is paused on a side, that side's button in the expanded notification does not resume it. Instead the buttons swap: the paused side's button changes side, and the other side's button shows stop. The user should be able to open the stopwatch from the notification on every tap, and resume a paused side from that side's own button.

In `create`, the tap intent for the `HandleApiCalls` activity is built with `FLAG_ONE_SHOT`, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. `FLAG_ONE_SHOT` lets the `PendingIntent` fire only once, so a second tap on a notification that has not been rebuilt goes nowhere. Nothing here needs one-shot behaviour. `FLAG_UPDATE_CURRENT` already refreshes the extras when the notification is rebuilt. I'll drop `FLAG_ONE_SHOT` and keep the other two flags, and update the comment to match.

For the buttons, when there is a side, the code chooses icons and intents from `running`. While running, the active side's button shows stop and sends `pauseIntent`, and the other side's button shows start and sends `switchIntent`. When not running, the two buttons swap. The active side's button then shows start but sends `switchIntent`, and the other side shows stop and sends `pauseIntent`. So a paused user who presses the start icon on their own side gets a side change rather than a resume. One fix would be to keep the swap and only change which intent the start icon sends. It is simpler to stop swapping. The active side's button shows stop/`pauseIntent` while running and start/`playIntent` while not. The other side's button always shows start and sends `switchIntent`. `playIntent` is probably already built earlier in `create`, which I need to confirm. I also need to check that the service's START handling resumes on the current side and does not reset it.

One edge case remains. `running` is false both when paused and when fully stopped, so a stopped stopwatch that still has a side will now get start/`playIntent` on that side. I should check that START behaves sensibly there. The no-side branch, which uses only the left button, stays as it is.

The tests need matching updates. The immutability check looks up the tap intent with `FLAG_NO_CREATE`, and it currently includes `FLAG_ONE_SHOT`. That lookup has to use the new flags, or it won't find the intent. A new test case stops the stopwatch, sets the side to RIGHT, pauses it, and taps the right button. It should pin down that the stopwatch is running and the side is still RIGHT. The hitspace test should click the same notification view twice. Each click should start `SHOW_STOPWATCH`, which `HandleApiCalls` routes to the stopwatch screen.